On the downloads screen, denying the storage permission (without "never ask again") makes the app immediately ask again, so the user is trapped in repeated prompts. A cancelled request, which comes back with no results, is also handled as a denial. A denial should show the reason once and stop asking, and a cancelled request should be ignored. The song list screen needs the same behaviour.

Right now `onRequestPermissionsResult` in `MyDownloadFragment` checks only the request code. If both results are granted, it carries on. If the system will no longer show a rationale, it shows `Utils.dialogBox`. In every other case it calls `requestPermissions` again, with the names in the opposite order from the first request. A plain denial therefore leads straight to another prompt, and the user can be asked over and over. A cancelled request arrives with empty arrays and still falls into the denial branches. Those branches probably read `permissions[0]`, which would fail on empty arrays.

My plan is to require `grantResults.length > 0` before doing anything, so a cancelled request is ignored. In the final branch I replace the new request with `Utils.showToast` using `access_read_phone_permission`, so the user sees why the permission is needed without being asked again. I prefer this to keeping the re-request with a fixed order, because that would still loop. `SongListActivity` has the same loop and gets the same change. There, a grant also goes on to save the PDF.

The tests should cover two things: a result with empty arrays makes no new request, and a double denial while a rationale is still allowed also makes no new request and shows the reason as the latest toast.